Downloading an ad asset leaks resources. In the download path, the HTTP connection is never disconnected, whether the request succeeds, returns a non-200 status, or fails with an I/O error. The file output stream and the connection's input stream are only closed on the happy path, and not always even then. Over many ad downloads this can exhaust sockets or file handles. The connection and both streams should always be released, however the download ends.

Right now `downloadFile` opens an `HttpURLConnection`, checks for a 200 response, and hands off to the helper that writes the body to disk. It then swallows `MalformedURLException` and `IOException`, and the connection is never disconnected on any path. In the helper, the `FileOutputStream` is closed only after the read loop ends normally, and the `InputStream` from `getInputStream()` is never closed. Any exception from `read` or `write` leaves both open.

For the helper I'll use try-with-resources on the output stream and the input stream. That closes both in reverse order even if the copy throws, and any exception still propagates to the caller. That beats adding close calls in catch blocks, which the current shape would otherwise invite. For the connection, I'll declare the variable before the try, initialised to null, and disconnect in a finally. The null check covers the case where `new URL` or `openConnection` throws before assignment. The method's return value stays the same: the path from the helper on success, null otherwise. The copy loop and the `read <= 0` exit stay as they are.

A test should confirm that the connection is disconnected after a 200, after a non-200, and after an I/O failure. It should also confirm that both streams are closed when a read fails partway through.